When a password change fails, for example because the old password is wrong, the hint dialog presents the failure as though it were a success. A failed change should show its hint in the error style (red text), so users don't mistake a rejection for a successful update.

In UpdatePasswordActivity, both failure branches build HintMessage(true, ...). That covers the server's re.msg (such as "原密码错误") and the generic "修改密码失败". The boolean appears to select the success styling of the hint dialog, so a rejected change is shown the same way as "修改密码成功". The fix is to pass false in both failure paths. That matches how SearchActivity already reports "搜到零条数据" with HintMessage(false, ...). I prefer it to recolouring the dialog inside the activity, because the dialog's styling should stay driven by that flag.

In the settings test I keep the existing flow: wrong old password, then correct. After the "原密码错误" hint appears, I read the latest dialog's R.id.text view and assert its current text colour is Color.RED. That locks in the error styling. I'm assuming false maps to red, which I should confirm in the hint dialog code. The later success hint stays as it is.